When a view-model task is started with showLoading set to false, no loading indicator appears while it runs, so the user gets no sign that work is happening. Loading should stay on while any task runs, overlapping tasks included. showLoading should be kept only as the switch for the blocking error notice that the fuller deferred-task form will add.

Today TaskRunner only bumps viewModel.runningTasks when showLoading is true, and at the start it sets isLoading to runningTasks > 0. So a task started without showLoading shows loading only if another counted task happens to be running. In finally it decrements under the same condition, recomputes isLoading from the counter, and sets busy. My plan is to count every task: always increment, set isLoading to true outright at the start, and always decrement in finally. The increment and decrement stay paired on every path, including a thrown error caught as a toast, so the counter cannot drift. Recomputing isLoading from runningTasks > 0 at the end still keeps overlapping tasks correct.

showLoading becomes unused for now. I'll rewrite the doc comment so it says the parameter is meant for the blocking notice in AccessCheck.Deferred, which isn't written yet. I also need to update the comment on runningTasks in MainViewModel, since it no longer means "tasks with loading shown". The callers that pass false still need a look, because they will now show loading. A test should check four things. A showLoading=false task turns isLoading on while it runs and off after it ends. Two overlapping tasks keep loading on until the second one ends. A failing task leaves the counter at zero, sets the toast text and still sets busy.